The shared HTTP client has several problems. Multipart form fields that are neither strings nor doubles (integers, booleans) crash the request. A JSON request with no post parameters fails instead of sending an empty object. Custom headers set on a request are not reliably sent. Two threads asking for the client at once can each build their own. The HTTPS setup currently accepts any certificate chain and any host name. Connections should instead follow the platform's default certificate and host-name checks. Together these make the client usable for normal API calls.

In `getHttpClient` the code checks whether the static `client` is null and builds it lazily, but nothing guards that check. Concurrent callers can each see null and build separate instances, and the later assignment wins. Marking the method `synchronized` is the smallest fix and matches the lazy-static style already there. The builder runs only once, so lock contention after that is just a cheap null check. Double-checked locking would need a volatile field and is more than this needs.

Request building has two type and null problems. In the multipart branch, any value that is not a `Double` is cast with `(String) value`, so an `Integer` or `Boolean` throws a ClassCastException. I'll use `String.valueOf(value)` for that case too. That keeps string values the same and turns other values into text. In the JSON branch, `getPostParameters().toString()` and `new JSONObject(getPostParameters())` both assume the map is non-null. A GET-less POST or PUT with no body parameters therefore fails. I'll let string concatenation handle the log line and build an empty `JSONObject` when the map is null, so the body becomes "{}".

Headers are probably not applied on every path today. Rather than threading them through each of the multipart, JSON, POST and PUT builders, I'll apply them once, after `request` is built. If `headers` is non-null, I take `request.newBuilder()`, set each entry with `header` (replace, not append), and rebuild through `OkHttp2Instrumentation.build` so the instrumentation wrapper the file already uses still sees the request. One thing to check is that `request` is never null when it reaches that point, on every method branch.

For TLS, `CustomHostNameVerifier.verify` returns true unconditionally, and `CustomTrustManager` has empty check methods and an empty accepted-issuers array. I'll keep both classes so the code that wires them into the `SSLContext` and client stays unchanged. They will delegate to platform defaults instead: the verifier calls `HttpsURLConnection.getDefaultHostnameVerifier()`, and the trust manager takes the first trust manager, cast to `X509TrustManager`, from a `TrustManagerFactory` initialised with a null `KeyStore`. The new constructor throws `NoSuchAlgorithmException` and `KeyStoreException`. I still need to look at where `CustomTrustManager` is constructed and check that the surrounding code catches those, and that `KeyStore` and the exception types are imported. Casting `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the usual case on Android.

Tests should pin down several things. A multipart field with an `Integer` value must produce its decimal text. A JSON POST with null parameters must send "{}". Entries in `headers` must appear on the outgoing request and replace any same-named header. Concurrent calls to `getHttpClient` must return the same instance. A connection to a host whose certificate does not match its name must now fail.